The swipe handler in the home card stack picks its like, dislike and super-like overlays by comparing the swipe direction against bare numbers. Readers have to trust a comment to know what 4, 8 and 16 mean. The direction checks should read as named directions, with overlay behaviour unchanged.

Today `onSwiping` casts the holder to `CardAdapter.CardViewHolder` and switches on the raw `direction` int. 4 sets the dislike overlay's alpha to `Math.abs(ratio)`, 8 does the same for the like overlay, and 16 for the super-like overlay. Any other value falls to the default branch, which hides all three. The comment already says 4 and 8 are `ItemTouchHelper.LEFT` and `RIGHT`, so the numbers only repeat constants the framework provides. If the comment and the cases ever drift apart, nothing catches it.

I'll use `ItemTouchHelper.LEFT` and `ItemTouchHelper.RIGHT` as the case labels. For 16 I'll use `ItemTouchHelper.START`, which I believe is defined as LEFT shifted by two, i.e. 16. I still need to check that value, because if it differs, super-like stops showing. I'll keep the `Math.abs` calls and the default branch as they are, and cut the comment down to the part the named constants don't already say.

Since behaviour shouldn't change, a test only needs to confirm that each of the three directions lights up its own overlay and that any other value hides all three.